On the rescue screen, pulling the list of nearby shops up at its end never loads the next page, so a user with more shops nearby than fit on one page cannot reach the rest. Pulling up should append the following page until every shop is listed.

Today RescueActivity adds each page's shops to its list but never learns from the response how many pages exist. RescueBean carries only the list, so the load-more path probably has no page count to compare against and stops after the first page. I will read totalPage into RescueBean and store it in the activity's onSuccess. That count has to come from the server, so the load-more handler and the rescue query it sends still need a look. The pull-down refresh sets page to 1, clears the list and queries again, but never tells rescuAdapter. The adapter briefly holds stale rows, so I will call notifyDataSetChanged right after the clear.

The test seeds twelve numbered copies of the shops, opens the rescue screen and starts the query. It waits for a first page of exactly 10 rows, pulls the list up from its bottom and expects 12 rows. The pull and touch helpers live in ShopTestCase, which RescueActivityTest probably does not extend, so I will move them into AppTestCase.